ServerGroup objects do not round-trip through XML. On marshalling, each entry in the DOMHubServer list is written as an element with an empty local name, and text conversion errors report an empty field name. On unmarshalling, the parser waits for an element with an empty name and so never accepts real DOMHubServer children. Each entry should be written and read as a DOMHubServer element in the empty namespace.

In the serialization loop over _DOMHubServer, ServerGroupImpl calls context.startElement with an empty namespace and an empty local name. It then passes an empty field name to context.text. The unmarshaller's enterElement handling in states 0 and 3, and its leaveElement handling in state 2, compare ___local against "" as well. This means a document that actually contains DOMHubServer elements never matches. The element's local name is probably dropped when this class is produced, so every place that should carry the name has an empty string. The fix is to use "DOMHubServer" in each of those places and keep the namespace as "". The comparisons use ==, so they rely on interned strings. A literal "DOMHubServer" works with that the same way "" does. The state machine itself stays the same: push attributes then state 1, pop attributes then state 3.

The sibling ServerGroupImpl variants have the same empty-name defect and need the same change. One of them also has an empty schema fragment in createRawValidator, which should probably be filled in so validation works. A test should marshal a ServerGroup with several DOMHubServer strings, check that each appears as a DOMHubServer element, unmarshal the result back, and confirm the list matches. It should also cover a single entry.